On the dissertation screen, a failed network request leaves the loading dialog on screen indefinitely. A failed "load more" also leaves the page counter pointing at a page that never arrived. After an error, the dialog should close and the next load-more should retry the same page.

In the paging subscriber, `liveListCurrent` is presumably bumped before the request goes out. The error handler only logs and calls `finishRefreshing`, so after a failure the counter stays one ahead and the next pull skips a page. I step it back in the error path, guarded by `liveListCurrent > 1` so the first page never drops below 1. I'm inferring where the increment happens, so I still need to confirm it comes before the request.

Two other subscribers call `dismissDialog()` only in their completion callbacks. RxJava never calls onComplete after onError, so on failure the dialog stays up. I add `dismissDialog()` to both error handlers. I don't move it into a `doFinally`: the existing comment says the pending category jump stays set after a failed load, so the completion-only logic stays as it is. Tests should force an error on each request, then check that the dialog is dismissed and that the next load-more asks for the same page. They should also check that a first-page failure keeps the counter at 1.